The audio download task in the topic-reading activity closes its streams and deletes the partial .mp3 file in three separate places: the normal path, the aborted path and the exception handler. This cleanup should happen in one place, with identical behaviour on every path: always close both streams, and remove the partial file whenever the download did not finish.

Right now, after the read loop, the success branch flushes the output stream and then closes both streams. The aborted branch closes them and deletes the partial file. The catch block closes them again inside its own try and deletes the file again. Three copies of the same teardown are easy to let drift apart. The unguarded close calls in the first two branches can also throw into the outer catch, where a second close is attempted.

I'll have the catch do only one thing: set isDownloading to false, which treats a dropped connection like a user abort. After the try, one null-guarded close of ous and is runs, with its exceptions swallowed. Then, if isDownloading is false, the file under /ses/ named after konu.getId() is deleted if it exists. A flush failure now also ends up as an abort. A test should check that the streams are closed and the file is gone after both a cancel and a mid-stream exception, and that the file is kept after a completed download.